The registration view model calls the Kotlin runtime's internal null-check helper, `kotlin.jvm.internal.Intrinsics`, for every non-null assertion and for every read of a missing key field. That class is internal to the Kotlin standard library and is not meant to be called from our Java sources. Related classes are moving to the project's own checks helper. This class should move too, so that it no longer depends on Kotlin internals. Behaviour must not change: the same values are checked, failures carry the same labels, and a missing `generatedAuthKeys` or `generatedSignKeys` is still reported by name.

Right now `RegistrationViewModel` imports `kotlin.jvm.internal.Intrinsics` and uses four of its methods. `checkNotNullExpressionValue(value, label)` follows calls such as `getBytes`, `encodeToString`, `toByteArray`, `generatePublic` and `SecureRandom.getInstanceStrong()`. `checkNotNullParameter(value, "b")` guards the server shares taken from the pairs. `throwUninitializedPropertyAccessException` fires whenever `generatedAuthKeys` or `generatedSignKeys` is null while the request models are built. `checkNotNull` is applied to `authShares` and `challenge`.

The need is to drop the dependency on a Kotlin-internal class. `SignatureViewModel` is moving to `checks.Intrinsics` in the same sweep, and so is `KeyShareEncrypter`. This class has the most call sites of the group, so it should follow the same pattern.

I will change only the import to `checks.Intrinsics` and keep the simple name `Intrinsics`. That way each call site needs only a method name and argument order change, with no new qualifier. `checkNotNullExpressionValue` becomes `checkNotNullValue`, and `throwUninitializedPropertyAccessException` becomes `throwUninitializedProperty`. `checkNotNullParameter` keeps its name. The new helpers take the label first and the value second.

I could replace the checks with `Objects.requireNonNull` or with explicit null tests. I prefer not to. Those would change the failure messages and give this file a different shape from its siblings. I also want to avoid touching logic in the middle of key generation.

The risky part is argument order. In several checks, such as on `signChallengeSignature`, `authPublicKey` and `signKeyShare`, the value is itself a String, and the label is always one. A swapped pair would still compile and would only fail at runtime with a confusing message. I will therefore check each call by hand: the literal goes first and the variable or call goes second.

The one-argument `Intrinsics.checkNotNull` calls stay as they are, so `checks.Intrinsics` must offer a matching `checkNotNull`. I still need to confirm that. After each `throwUninitializedProperty` I keep the `throw null`. The compiler does not know the helper never returns, and the following dereference of `authKeys` or `signKeys` must remain unreachable on the null path.

The `SecureRandom.getInstanceStrong()` checks stay in place with only the new method name and argument order, and the bare `BigInteger.ONE.shiftLeft(64)` statements stay in place exactly as they are. This is meant to be a mechanical migration, and changing the key-generation flow is outside its scope. Code such as the sign-byte trimming, `rsaEncrypt` and the PKCS#1 cipher setup is untouched.

Other code still needs a look. Within `KeyShareEncrypter`, the same `checks.Intrinsics` import is paired with calls to `Intrinsics.d` and `Intrinsics.e`. I need to confirm those resolve against the same class as `checkNotNullValue` here, or reconcile the names, so the project settles on one spelling. `HomeFragmentActions` drops the import entirely and calls `H5.i` methods with label-first arguments. I should confirm what those resolve to as well. The build will show whether any file still imports the Kotlin class, and whether `checks.Intrinsics` exposes every method this file now calls.

A test should pin down three things. First, a null result from one of the checked calls fails with a message containing its label, such as "encodeToString(...)". That proves the label, not the value, ended up in the message slot. Second, non-null values pass through and registration builds the same `RequestDataAuthModel` and `RequestDataSignModel` as before. Third, building the request while `generatedAuthKeys` or `generatedSignKeys` is unset fails with a message naming that property, on both the new-registration path and the renewal path chosen by `SessionState.signature`.